The guide screens no longer build against the consolidated ad code. This screen, which shows a bottom banner and opens the next guide after the interstitial flow, still imports the action callback from its old package. It also still uses the old ad manager names for the banner network, the main Google banner unit and the fallback Google unit. The screen should compile against the current ad manager and callback again. It must keep the same behaviour: the same network per setting, the same primary and fallback units, and the same navigation after the ad.

Right now the screen posts a runnable on the ad container and switches on `MainApplication.adManager.getBannerNetwork().ordinal()`. Case 0 builds an AdMob `AdView` with `getGoogleBannerUnitId()`. If that fails to load, it falls back to `loadGoogleBanner` with `getFallbackBannerUnitId()`. Case 1 loads only the fallback unit. The Facebook branch's `onError` and the IronSource branch's delayed runnable in case 3 also drop back to an AdMob view on the fallback unit. The click handler passes an `ActionCallback` from `app.ads.core.util.common.callback`, and its `onComplete()` starts `GuideDetailFour` when the tapped view is `imgBannerSix`.

The ad code the app now uses puts `ActionCallback` in `app.chat.random.video.call.ads`. There the callback method is `onAction()`, and the ad manager exposes `getBannerType()`, `getPrimaryBannerId()` and `getBannerId()`. The old import and method names therefore no longer resolve. The sibling screens are moving to the same names: `GuideDetailTwo`, `GuideActivity` and `PeopleVCFindAct` switch on `getBannerType()`, and use `getPrimaryBannerId()` for the main unit and `getBannerId()` where the second unit was used. I'm mapping this file the same way, so every screen reads the same unit in the same role. The primary unit maps to `getPrimaryBannerId()`. Every fallback or second-unit use maps to `getBannerId()`. The callback override becomes `onAction()`, and its body stays as it is.

I'm keeping the ordinal-based switch rather than rewriting it to match on enum constants. The comments already say the cases follow the declaration order of the banner enum, and the other screens keep ordinal switches too. Changing the dispatch style in one file only would make it the odd one out. The risk is that the case numbers are only right if the new enum's constants are declared in the same order as the old one's. That order still needs a look against the enum behind `getBannerType()`. If it differs, every case here sends the banner to the wrong network. As the comment notes, an ordinal with no case here still leaves the container empty, and that stays true.

I also need to confirm that `getBannerId()` returns what `getFallbackBannerUnitId()` used to return, and not the primary unit. If it returned the primary, case 0's failure fallback would just retry the same unit. The other changed guide screens and the further screens that use this callback need the same renames, or the build still fails.

A test should pin down the dispatch. Each banner-type value should land in the intended branch. Case 0 should request the primary unit first and the second unit on failure. Case 1 should request only the second unit. Tapping `imgBannerSix` and completing the ad flow should still open `GuideDetailFour`.